When saving an image to disk or unpacking a zip archive, a failed write leaves the output file stream open, because it is closed only after a successful write. Repeated failures leak file handles. Every output stream should be closed whether or not the write succeeds.

In SDKCenter, the method that saves image bytes opens a FileOutputStream, writes the bitmap, then calls close. If write throws, the exception passes out of the method and close is never reached. The zip extraction loop works the same way. It opens an OutputStream per entry, copies from zis in 1024-byte chunks, flushing after each write, and closes only after the loop ends. An IOException from reading zis or from the write skips that close. The outer finally probably covers zis, not the per-entry stream.

I wrap each write in try/finally and call close in the finally block. I pick this over try-with-resources so the code keeps its current style. The exception still reaches the caller as before unless close also throws and replaces it, and the success path behaves the same. A test should force a write or read failure and confirm the stream is closed afterward.